The kitchen ticket list still takes its list items through an unclear `d2.d_2` type rather than the paging library's `LazyPagingItems`. As a result, the list cannot be fed directly by a paged data source. Variant 3 of `ComposableLambdaWrapper` also still calls `SalesUtilsKt.ticketListItem`, but it should render the whole paged ticket list. The ticket list should take paged items end to end, so that tickets load incrementally and stay consistent with the other list composables.

Variant 3 of `ComposableLambdaWrapper` is the recompose-restart lambda for the ticket list. Its constructor stores a modifier, `KitchenItemDimens`, a flag, a `d2.d_2` state and a `CoroutineScope`, plus four callbacks and the changed bits. On invoke it casts `param2` back to `d2.d_2` and calls `SalesUtilsKt.ticketListItem`. The list state is moving to `androidx.paging.compose.LazyPagingItems` across several places. `NumberInputLambda` switches to the paging `itemKey` and `itemContentType` helpers, and both `ErrorReportingCoroutine` and `ComposableCallWrapper` take the paging type. If this wrapper kept `d2.d_2`, the cast in invoke would fail with a ClassCastException once callers pass `LazyPagingItems`.

I retype the constructor parameter and the invoke cast together, so the stored object and its cast agree. I also point the call at `ticketLazyList`, which takes `LazyPagingItems` with the same argument order. Changing only the cast and keeping `ticketListItem` would not fit the new type, because the restart lambda has to re-invoke the same composable that created it. `ticketLazyList` in `SalesUtilsKt` probably builds this wrapper when it restarts, and I still need to check that. The other variants and `updateChangedFlags(this.changed | 1)` are untouched. A test should recompose the ticket list with a `LazyPagingItems` instance and confirm that the restart path reaches `ticketLazyList` without a cast failure.